The snackbar manager keeps holding the last context it shows a snackbar in, even after the queue is empty. The custom view it attaches to each snackbar also stays in its parent after dismissal. This can keep an activity alive after it closes and can leave stale views behind. Once the queue drains, nothing from a dismissed snackbar should stay referenced.

The copy-to-clipboard listener on the text view reads the `currentContext` field, so it uses whatever context is current when the user taps, not the one the snackbar was shown with. In the dismissal callback, the manager clears `mCurrentSnackbarItem` and shows the next queued item with `currentContext`. When the queue is empty, it never lets go of that context. The custom view `v` is also never detached from its parent, so it keeps a link back to the old snackbar layout.

I'll have the listener capture the local `context` parameter so that each snackbar stays tied to its own context. In `onDismissed` I'll remove `v` from its parent when the parent is a `ViewGroup`. I'll null `currentContext` only in the empty-queue branch, because the non-empty branch still needs it to show the next item. Clearing the field does not make the clipboard listener's use of the local `context` necessary, since the field is cleared only in `onDismissed`, once the snackbar is gone. A test should check that after the last dismissal `currentContext` is null and `v` has no parent, and that queued items still show in FIFO order.